The music-title notice in `MusicTitleSelectedRef` builds its dialog through unreadable names: `d_2.a_2`, single-letter builder methods, and a raw field write `builder.a.m = false`. Nobody can tell what it sets or keep it in line with the other permission dialogs. It should read as a standard AppCompat alert dialog and behave exactly as it does today.

When the app's package is absent from `enabledPackages`, `MusicTitleSelectedRef` builds a dialog through `d_2.a_2`. It calls `d`, `b` and `c` with the title string, the message string and an "Ok" button wired to `NotificationSettingsDialogListener`, then calls `e` to display it. The line `builder.a.m = false` writes straight into the builder's params and is probably the cancelable flag. I am reading those meanings from the argument order and from the permission callbacks, which build the same kind of dialog in the same pattern.

I am switching to the public `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The alternative is keeping the opaque calls with comments, but that still leaves a write to an internal field. It would also drift from `NotificationPermissionCallback`, `BluetoothPermissionCallback` and `HomeFragment`, which are moving to the named API. The dialog must stay non-cancelable and keep its single "Ok" action. A test should confirm that a missing package shows a dialog that cannot be dismissed by back or outside taps, that the button opens notification settings, and that nothing appears when access is granted.